Crash reports for Rx errors lose the useful stack trace when the OnErrorThrowable.OnNextValue sits deeper than the first cause of the reported exception. The reporter should find that OnNextValue wherever it is in the cause chain and attach the trace of the exception directly above it.

Right now transformException keeps a cursor, throwable, but both the loop condition and the check still look at t.cause. On the first pass throwable is t, so only t's direct cause is tested for OnNextValue. If it isn't one, throwable moves to t.cause, and then the condition t.cause != throwable is false, so the loop ends. The result is that an OnNextValue nested two or more levels down is never found. Even when it is found, the attached RootCauseTraceThrowable always wraps t itself.

The fix is to base the condition, the instanceof check, the initCause call and the advance on the cursor throwable instead of on t. Then the loop really walks the chain, and the trace it attaches belongs to the throwable whose cause is the OnNextValue. That throwable is the real root cause, since OnNextValue ends the chain. The method still returns t. The throwable.cause != throwable guard stops self-referencing causes. A cycle longer than one link would probably loop forever, and that still needs a look.

If initCause throws because the cause is already set, the comment says reportNonfatal catches it and records t as it is. A test should build a chain with the OnNextValue at depth two or deeper. It should check that the OnNextValue's cause is a RootCauseTraceThrowable wrapping its immediate parent, and keep a depth-one case as well.